The tabbed news screen doesn't compile against the shared view-model fragment base. It expects to read the view model as `vm` and to supply its layout through an overridable method, but the base offers neither. Make the base support both so the news fragments build and load again.

Right now the fragment base declares the layout as an abstract `layoutId` property that `onCreateView` passes to `DataBindingUtil.inflate`. The view model is reachable only as `viewModel`, which is backed by a lazy call to `createViewModel()`. The multi-tab news fragment now extends the base with concrete type arguments and reads `vm as TabViewModel`, so it needs a `vm` accessor. The news fragments probably also want to provide the layout by overriding a method rather than a property.

I'll turn the layout into an abstract `getLayoutId()` function and call it at inflate time. I'll add `vm` as a plain getter over `viewModel`. I'm not renaming `viewModel` itself because the single-news fragment and others still use it. Since both names go through the same lazy, there is still only one `createViewModel()` call. Every other subclass that overrides `layoutId` has to switch to overriding `getLayoutId()`, and I still need to check those. A test should confirm the binding inflates from `getLayoutId()` and that `vm` and `viewModel` return the same instance.